The time-label code in DoubleSeekBarTwo, and in the matching DoubleSeekBar2, keeps the truncated whole-second count in a variable named `m`, which reads like "minutes" next to `minute`. It should get a name that says what it holds, with the displayed time staying exactly the same.

Right now the formatter takes `videoDuration / 1000`, scales it by `trackerProgress / 100`, and casts the result to an int named `m`. That value is a count of whole seconds. It is compared with 60, divided by 60 to get `minute`, and has `minute * 60` subtracted from it to get `seconds`. Sitting beside `minute`, the single letter looks like a minute value, and that makes the divide-by-60 step read like a mistake. I will rename it `totalSeconds` in both DoubleSeekBarTwo and DoubleSeekBar2, since the same block appears in each and they should stay in step.

This is a rename only. The arithmetic, the `>= 60` check, the format string and the zero-padding all stay as they are. Because the change is this small, I am not reworking the logic into plain `/` and `%` operations. The comments in both files already describe the value as seconds, with worked examples. A test should check that those examples still give "01:01" and "00:47".